In HomeTypePopwindow, the private helper that positions and shows the popup is called `setA`. The name says nothing about what it does, so the dropdown-style logic is hard to follow and easy to misuse. It should be renamed to describe its behaviour, with no change to how the popup behaves.

The private helper `setA(View v)` does the actual showing. On Android N and newer it reads screen geometry through a `Rect` to work out where the window should appear relative to the anchor view. It is called from both branches of the setup method and from the public `show(View v)`. The name `setA` suggests a setter and gives no hint that it displays the popup beneath the anchor. That is confusing for anyone calling `show` or editing the setup branches.

I'm renaming it to `showBelow` and updating all three call sites. The method body, the version check and the public `show` signature stay as they are, so callers outside the class are unaffected. Because the helper is private, there are probably no other references, but I'll search the project to confirm. This is a pure rename, so no new test is needed. An existing check that `show` still positions the popup under the anchor would cover it.